Flag stores that hand work to the shared runnable with kind 10 or kind 11 currently fall through to the app-bar default and crash with a wrong-type cast. Kind 10 should load the store's served flags. Kind 11 should fail with a clear message instead of a misleading cast error.

Right now `run()` in `t` checks a few specific `kind` values, such as 19 for the partnership progress timeout. Anything it does not match reaches the last line, which casts `host` to `com.google.android.material.appbar.e_2` and calls `p()`. A flag store's dispatch with kind 10 or 11 therefore ends in a ClassCastException on the store. That error hides the real intent and, for kind 10, means the flags never load. For kind 10 I cast `host` to `FlagStore`, call `loadFlags()`, and return. Kind 11 has to read the store's flag file through a loader that `FlagStore` does not expose to this runnable. Rather than guess at that, I throw an IllegalStateException that names the flag file load, following the pattern kind 19 already uses.

The new checks go before the app-bar fallback so that fallback is unchanged for every other kind. Config sync is moving into its own `ConfigSyncTask`, so whoever creates these runnables for a flag store probably needs a look to confirm they pass kinds 10 and 11. A test should check three things: kind 10 with a `FlagStore` host calls `loadFlags()` once, kind 11 throws IllegalStateException rather than ClassCastException, and an unmatched kind still reaches `e_2.p()`.